The view-holder factory in VerseAdapter uses meaningless local names for the inflated view bindings: binding2 for the chapter row, bind for the verse row, binding3 for the translation row. A reader can't tell which binding goes with which item type without tracing each one to its holder. I want these locals named for the row they inflate, so the switch on viewType reads plainly. Behaviour, item types and the holders created must not change. This is a readability cleanup alongside similar naming tidy-ups elsewhere.

In onCreateViewHolder, the method switches on viewType. Case 1 inflates an RvItemChapterBinding into a ChapterViewHolder, case 2 inflates an RvItemTextBinding into a VerseViewHolder, and case 3 inflates an RvItemTranslationBinding into a TranslationViewHolder. Each holder gets this.onPlay. Any other viewType falls through to the ad binding after the switch. The logic is fine, but binding2, bind and binding3 carry no meaning and are even inconsistent with each other. The case bodies sit directly in the switch without their own braces, so every local shares one scope. That is probably why numbered names crept in next to the plain binding used for the ad row.

I'll rename them chapterBinding, verseBinding and translationBinding to match the holder each one feeds. For case 2 I'm choosing "verse" rather than "text" even though the class is RvItemTextBinding, because it becomes a VerseViewHolder and the adapter speaks in verses. I could instead wrap each case in braces and reuse binding everywhere. That would hide which row type each variable holds, which is the thing I want visible. Descriptive names also keep them distinct from the binding declared after the switch.

The literal message passed to Intrinsics.checkNotNullExpressionValue stays exactly as it is; only the variable argument changes. The holder constructors and the ad fallback are untouched. This is a rename of locals only, so no test needs to change. Existing adapter tests, if any, should still confirm that viewTypes 1, 2 and 3 yield the chapter, verse and translation holders.